The category fragments and the options list adapter carry throwaway local variables: a declared-then-assigned TestModel, aliases of currentTest, temporaries that only hold a test id modulo 6, and copies of position and correctOption. They add noise without changing behaviour. I want these removed so the code reads directly, with identical behaviour and colours.

In CategoryFourFragment the cursor loop declares tmTemp and assigns it on the next line. The unlock path copies currentTest into a local tmTemp only to pass it to mDbHelper.updateLinkage. It also stores currentTest.getTestId()%6 in temp just to switch on it. None of these locals is used anywhere else, so I can fold each one into its only use: declare-and-initialise in the loop, pass currentTest directly, and switch on the expression itself. The switch sees the same value, so a negative id still gives a negative remainder and falls through all the cases, as before.

The same pattern shows up in CategoryOneFragment, CategoryThreeFragment and OptionsListViewArrayAdapter, so I clean those in the same pass. In the adapter, pos1 and position1 both copy position, and cor_opt copies correctOption. Replacing them means the click listener now captures position directly. That only compiles if it is final or effectively final, so I need to check that under the project's Java level. No test should change, because behaviour is identical. A quick check that tiles still get the same colour after unlock is enough.